The Kotlin call sites in the scan, device-replacement, zone-details and output-channel screens still talk to their view models and adapters through Java-style getter and setter calls: isProcessing(), setOnClick(...), setBulkPairEnable(...), getAnimateView(), and similar. The classes behind them now expose these members as Kotlin properties, so the old call shapes no longer line up with them and read as Java noise in Kotlin code. The fragments should use property access for these members, with the exact same behaviour: the same flags posted, the same listeners wired up, the same adapter options applied.

In this fragment, DeviceReplacementFragment, the view model and adapter are driven through accessor calls. scanBaseBottomSheetViewModel.setOnClick(this) registers the fragment as the click receiver. ScanDeviceListAdapter is configured with setBulkPairEnable(false), setOnClick(this) and setSelectAllVisibility(false). Every failure and completion path resets the busy state with replacementViewModel.isProcessing().postValue(false). This happens in the replacement result observer's catch block and its SuccessStatusUpdate and Failed branches, in the cloud-error path that runs while replacementCloudStarted is still false, in the status code 17 branch, and in replaceFailed. onClose reads isProcessing().value == true to decide whether to show alertCancel.

The need comes from the types these calls target. The view model and adapter classes are now written with Kotlin properties, so the getter and setter call forms have to become plain property reads and assignments. Where Kotlin's Java-interop synthetic properties no longer apply, the old calls stop compiling. The fix is mechanical: isProcessing() becomes the property isProcessing, and setOnClick(this) becomes onClick = this. It is the same for bulkPairEnable and selectAllVisibility. I'm not adding wrapper functions that keep the old names alive. That would leave two ways to do one thing, and the property form is what the rest of the Kotlin code is moving to.

I have to keep the nullability shapes as they are. deviceListAdapter!!.bulkPairEnable = false stays a non-null assertion on the first use. The next two remain safe-call assignments, deviceListAdapter?.onClick = this, which just skips when the adapter is null. That can't happen right after construction, but I won't change the style here. In onClose, the property read of isProcessing still compares .value == true, so a null LiveData value still counts as not processing. The postValue(false) calls keep their asynchronous posting semantics. I'm only changing how the LiveData is reached, not how it is updated.

Other fragments use the same members, and they need matching edits. ScanDeviceListFragment uses onClick, animateView and enableBulkPairing. ZoneItemDetailsFragment uses isEmptyList, deviceName, the adapter's onClick, viewModel and zoneId, the view model's location, and constant holders such as YouthConstants.zoneId. OutputChannelModeFragment uses onClick, deviceDetailsData and isDaliSelectionNeeded. Some renamed constants come out oddly cased, such as sELECTED_LANGUAGE and eNGLISH. It's unclear why, but they have to match whatever the target classes declare. Data-binding layouts that refer to these members probably also need a look, though binding expressions usually resolve getters and properties either way.

A test should check two things. First, when the fragment is set up, the adapter has bulk pairing and select-all turned off and the fragment registered as its click listener. Second, each failure path leaves isProcessing at false: a thrown exception in the observer, a Failed result, code 17, replaceFailed, and a cloud error before replacementCloudStarted. A last check should confirm that onClose shows the cancel alert only while isProcessing holds true.